The locate-me screen is heavier than it needs to be. It inflates the shared main layout and binds it with ButterKnife only to add one text view, and it goes through the AndroidX compat helpers for the location permission. The same pattern appears on other screens. The screen should show the emergency number and GPS position the same way with fewer dependencies, and tests should be able to read its text.

Right now `LocateMeActivity.onCreate` sets `R.layout.activity_main`, calls `ButterKnife.bind`, and adds a fresh `TextView` into `mainLayout`. It uses `ActivityCompat` to check and request `ACCESS_FINE_LOCATION`. None of that scaffolding does much: the screen is a single text view. I'm removing ButterKnife from the screens, and `WebViewActivity` already gets the same treatment, so this activity should simply `setContentView(text)`. The framework `checkSelfPermission` and `requestPermissions` on the activity can replace the compat calls, so the `androidx.core` import goes away. The framework calls need API 23 or later, so I still need to confirm the app's minimum SDK allows that. Otherwise I keep `ActivityCompat`.

With no layout inflated here, `mainLayout` is never set for this activity. `BasicActivity` probably touches it for backgrounds or dialogs, so I need to check it copes with a null layout. `showLocation` keeps its behaviour: it shows the stored emergency number, then either "No GPS fix yet" or the GPS latitude and longitude, and it returns whether the permission is granted. I'm also dropping `private` on `text` so a Robolectric test can read it. That test should cover both cases: with the permission denied, a request is made and the text reads "No GPS fix yet". With it granted and a shadowed last known GPS location, the coordinates and stored number appear.